The chat screens break or misbehave in several edge cases. When a matched user's account has been deleted, the messages list crashes on the missing name. It should simply leave that chat out. In an open chat, a time shifted into another timezone only handles passing midnight forwards. An earlier day, a month end or a year end comes out wrong. A chat screen that has been left keeps marking new messages as read. Sending before the chat id is known writes into the wrong place. All of this should work correctly and be covered by tests.

Today `getUserTypeAndSetObject` in the messages list looks the other user up under Musician and then under Listener. If neither node exists, the Listener callback calls `toString()` on a missing `name` and throws. Both `onCancelled` handlers are empty, so a cancelled lookup never finishes that row. I want a missing account or a cancelled lookup to hand `getObject` a null name, so the chat is skipped. The top-level `onCancelled` should show the no-messages view and hide the progress bar instead of spinning forever. For the list test I add a chat "cg" with a user "gone" who is never created, at an older date than the other two. The row count and order assertions should then show it left out while "anna" and "bob" still appear.

The list's time shift in `getObject` already falls back to the stored hour when the shifted hour reaches 24. It does nothing for a negative result, though. I apply the same fallback for `lastTimeHours < 0` so the list never shows a negative hour. The existing expectation of "22:07|7:05" must stay unchanged.

In the chat view the comment in `getChatMessages` admits the problem: only a rollover past 23 is handled, negative results are shown as is, and month ends are not carried. Patching more hour arithmetic by hand would mean month lengths and leap years. So I'd rather let real date handling do the carrying, working from the offset difference. The test should pin the hard cases. A message from 1:30 on 1 March 2024 with offset -180 must read "22:30 29/2/2024", which crosses back over a leap day. A message from 22:07 on 31 December 2024 with offset 300 must read "3:07 1/1/2025". The existing "late" message still rolls into tomorrow.

`getChatMessages` adds a `ChildEventListener` and never removes it. Its `onChildAdded` marks the chat read, so after the user leaves the screen, any new message still clears `unreadMessages`. I keep the listener in a field and remove it from `mDatabaseChat` in `onDestroy`. The field must hold the listener that was actually registered on the reassigned child reference. It stays null if the chat id was never found, so the removal needs a null check. The test builds the activity with an `ActivityController`, goes back and destroys it. It then posts a message and sets `unreadMessages` to true, and asserts that it is still true afterwards.

`sendMessage` can currently run before `ChatId` is resolved. `mDatabaseChat` then still points at the parent Chat node, so a send writes there. I return early while `ChatId` is null, so the text stays in the box, and update the comments that describe the old behaviour. I considered disabling the send button until the id arrives. The early return is simpler and covers every path into `sendMessage`. In `emptyInputs` I open a chat with an unmatched "ivo", type and send. Then I assert that neither user has a Chat node.

Test comments need updating to name the new rules, and the `ActivityController` import is needed. The new chat-view timestamps must use fixed past dates and unique ordering keys, so they sort before today's message and give a stable joined string.